When the server reports no new items (newFlg "0"), the red-dot callback hides the Mine or Discovery badge through an unclear accessor, MainActivity.access$700, instead of a readable call. It should hide the badge directly so the code can be read and maintained.

RedDotCallback handles the red-dot response for the main screen. For type "2" with newFlg "0" it hides bottomRedDot_Mine and posts a "hidden_coupon_red_dot" MessageEvent. For type "1" with newFlg "0" it hides bottomRedDot_Discovery. Both branches do the hiding through MainActivity.access$700, an unclear static accessor that takes the activity and the badge view. The show branch already calls this.activity.showBadgeView directly. MainActivity itself calls hideBadgeView(bottomRedDot_Discovery) and hideBadgeView(bottomRedDot_Mine) during setup.

I call this.activity.hideBadgeView directly in both branches, the same way showBadgeView is called. The behavior should stay the same: same branch conditions, same event posted, same views hidden. This only works if hideBadgeView can be reached from this class, so its visibility in MainActivity still needs a look. Other places that use access$700 probably need the same treatment. A test should check that a "0" flag hides the right badge for type "1" and for type "2", and that the coupon event is posted only for type "2".